The search bar's typing, focus and clear-button handling lives in small handler classes outside the widget's package, and they cannot reach the bar's private state. As a result, the clear button, the right-hand search/cancel button and the stored search key cannot stay in step with the typed text. The handlers need that access so the bar behaves correctly again.

SearchBar keeps its views (cancelButton, clearButton, searchText, barContext), its listeners (searchClickListener, cancelClickListener, focusChangeListener, keywordChangedListener), the autoHideCancel and autoSearch flags, and searchKey as private fields. Only setters such as setAutoSearch are public. The text watcher, focus listener and clear-click listener sit in another package, so package-private access will not work. I will add public static accessors that take the bar as their first argument, plus one static writer for searchKey. This matches the static, instance-taking accessor style OrderFragment uses for its own handler classes. It also keeps these helpers separate from the widget's ordinary setters. I name the writer setSearchKeyValue so it does not collide with any existing setSearchKey; that still needs a look.

The handlers must cope with a null focusChangeListener or keywordChangedListener, so they null-check before calling. I still need to check where the bar's constructor attaches these handlers. Tests should pin down four things. Typing stores the keyword as searchKey. The clear button is GONE when the text is empty and VISIBLE otherwise. The button reads "search" only with text and autoSearch off, and "cancel" otherwise. Gaining focus shows the cancel button, and clicking clear empties the field.